Card view holders take their data through `bindCard` as an unclear `y_2` type, not the standard protobuf message type. The holders should accept protobuf `MessageLite`, so that the generated `BrowseData` card messages are passed in plainly and the binding contract is easy to read.

Right now `LandmarkHeaderViewHolder.bindCard` takes `y_2<*>`, a generic type imported from `com.google.protobuf`. It casts the item straight to `BrowseData.LandmarkHeaderCard`, and a comment notes that any other message throws ClassCastException. The Java and Kotlin holders that sit beside it (`RightTextHolder`, `HeaderCardViewHolder`, `DropLocationCardViewHolder` and the rest) use the same odd type. I'll switch every override, and probably the abstract declaration in `BaseCardHolder`, to `MessageLite` in one go, because a mixed state would not compile. The callers that pass cards into `bindCard` still need a look.

`MessageLite` is not generic, so the `<*>` star projection goes away in this Kotlin file. The cast and the ClassCastException behaviour stay as they are. The `@Suppress("UNCHECKED_CAST")` is probably no longer needed, but it does no harm, so I'll leave it. A test should check two things: a `LandmarkHeaderCard` still binds through `bindCard`, and a different message type still throws ClassCastException.